In the HEX2ASCII routine, the 70 constant is named as if it were a window height. It is actually passed as the second argument to setSize on both the main window and the instruction label, and it is also the window's minimum size. The misleading name makes the window setup hard to read and invites wrong edits. It should be renamed so the name reflects how the value is used. The name should also match the sibling GUI programs that share the same window setup, and nothing at runtime should change.

The class declares a NumericVar literal of 70 (two digits, no decimals) under the name WINDOW_HEIGHT. It is used in three places. It is the second argument to setSize on INSTRUCTION_LABEL, next to INSTRUCTION_HEIGHT. It is the second argument to setSize on the STANDARD display window, next to WINDOW_LINES. It is also passed whole to setMinSize, while WINDOW_LINES goes to setMinLines. So the height-like value on that window is WINDOW_LINES, and the 70 is the size and minimum size. Calling it a height is misleading, especially when it sits beside INSTRUCTION_HEIGHT in the label call.

I'm choosing a rename over splitting it into several constants. One value feeds both the size and the minimum size, and splitting it would let them drift apart with no gain. I'm also not changing the literal itself. WINDOW_SIZE is neutral about the axis, and it matches the rename going into the related programs. GETDIGEST, CLOCKPID2 and CJUSTIFY get WINDOW_SIZE, and OCT2DEC and CDELTREE, which use the WIN_ prefix, get WIN_SIZE. CLOCKPID2 already carries a comment that says "Despite its name…", which supports the rename.

Every reference in this file has to change together: the declaration, the label's setSize, the window's setSize and setMinSize. Otherwise the class will not compile. After that I should search the project for any leftover WINDOW_HEIGHT or WIN_HEIGHT in the other programs that change with this one. The behaviour should stay exactly the same, so a test should check that the window and label still open with the same size, position and minimum size as before. In practice, a clean compile plus a visual check of the window is enough.